The image grid view does not build or run against the support RecyclerView and Glide 3. It calls short, unclear method names on RecyclerView, its adapter and its view holders, and it loads pictures through a class called g_2 with chained one-letter calls. None of these match the APIs the project depends on. I want the grid to use the libraries' real methods. Auto-scroll, refresh, swapping or copying cells, and image binding for resources, bitmaps, URIs, URLs and files should behave as intended. The widget has to compile, and the code has to be readable for anyone maintaining it.

Right now the grid's constructor calls a(new SpacingDecoration(0)), which can only mean adding the item decoration. refresh() and startAutoScroll() both call d() to stop any running scroll task. d() is declared with @Override even though its body only stops autoScrollTask. The auto-scroll runnable advances position, wraps it to 0 once it reaches getAdapter().getItemCount(), and calls c(position). The adapter reads holder.e() for the position, and after swapping or copying items it calls c(pos). Every image branch goes through g_2 with chained .b/.a/.c/.c/.a/.a calls. These names are unclear and do not line up with the support RecyclerView or Glide APIs, so I'm mapping each one to what its context says it does.

The mapping comes from how each call is used. a(decoration) becomes addItemDecoration. On the view, c(position) inside the scroll loop becomes smoothScrollToPosition. In the adapter, c(pos) after mutating items becomes notifyItemChanged. e() on the holder becomes getAdapterPosition. For the loader, the chain reads as with(context), load(model), dontAnimate(), error(errorRes), override(width, height), into(imageView). I'm keeping the ceil of itemWidth and itemHeight as the override size, so the decoded size stays the same.

The one place I'm not translating mechanically is d(). I could look for a RecyclerView method it was meant to override, but its body is purely our own task shutdown. If I kept it as an override under a real framework name, RecyclerView's own scroll-stopping would be silently replaced whenever the framework called it. So I'm naming it stopAutoScroll, dropping @Override, and pointing refresh() and startAutoScroll() at it. I still need to check whether anything outside this class called d() and update it.

The bitmap branch needs separate handling. Glide 3 has no model loader for a raw Bitmap, so passing getBitmap() to load() would not work. I'll set it directly with setImageBitmap and add a comment saying why. That branch then gets no error drawable and no override sizing. A null bitmap leaves the cell empty rather than showing errorRes. The new GridItem only has a URI constructor so far, which suggests bitmap items are uncommon, but this still needs a look. The swap and copy paths are unchanged apart from the notify call. Both swapped positions are still notified, and the copy still only happens when from is below getItemCount() and to is below size().

The same loader class and the same unclear RecyclerView and fragment method names appear in other screens. GeneralFragment and SongListFragment probably need the same treatment. That includes onCreateView, onCreate, getItemCount, onViewAttachedToWindow and attachRecyclerView on the fast scroller, plus getContext and getActivity in place of j() and k(). A screen that loads album art from a media-store URI probably wants loadFromMediaStore and centerCrop. The build configuration should declare Glide 3 and the support libraries these imports expect.

A test should bind one item of each type and check the outcome. Resource, URI, URL and file items should reach Glide with the error drawable and the ceil-rounded override size. A bitmap item should end up on the ImageView directly. Swapping two positions should notify exactly those two. Auto-scroll should wrap to position 0 once it reaches the item count. Calling refresh() while auto-scroll runs should stop the task. It should also confirm that startAutoScroll() does nothing new when scrollEnabled is false.